The weather test drives the city choice only from the inside. It calls performClick on the title bar button and then builds the city screen from the started intent. It calls performItemClick on an adapter-made view that was never laid out. It checks the result intent directly and then only waits for the forecast list to have an adapter. None of this proves that a user tapping a visible row gets the city chosen, sent back, and shown. The test should go through the screens by touch, on a realistic screen size, and check that the forecast's first row names Shanghai.

Today the test signs in and opens the weather screen, then clicks `titlebar_right_iv`. It reads the next started-for-result intent and opens `CitySwitchActivityNew` from it by hand. After typing "shang", it waits for the adapter count to be 1. It then asks the adapter for a fresh view and passes that view to `performItemClick`. That bypasses the list's own touch handling and never confirms a row is actually on screen. At the end it asserts the result extra "city" and waits for `lvFetureWeather` to be visible with an adapter. A forecast list with a non-null adapter says nothing about which city it shows.

I want the test to behave like a user. I'll use the shared helpers the other tests are moving to: `AppRule.touch` to dispatch a real touch, `AppRule.next` to start and return the activity that was asked for, and `AppRule.returnResult` to deliver the finished screen's result back to the caller. Touch only works on views that have been laid out with real sizes. That is why the test needs `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`; without it, rows may have no size or not be attached. So the wait changes from adapter count to `list.getChildCount() == 1`, which means one row is actually drawn, and the touch goes to `getChildAt(0)`.

The touch also has a timing edge. A ListView only fires the item click after the pressed state has been shown, so the click lands on a later message, not right away. After touching, I'll `await(cities::isFinishing)` and leave a short comment saying why. Then the result code and the saved `user_choice_city` pref can be checked as before. I'll drop the direct check of the "city" extra. The returned result now goes to the weather screen through `returnResult`, and its effect is what matters.

For the outcome, I'll wait for the forecast list to be visible and to have at least one child. Then I'll take the first row's `WeatherItemDataBinding` through `DataBindingUtil.getBinding` and assert that its `titlebarContent` reads "Shanghai". That pins the whole loop end to end: the city is picked by touch, sent back as a result, and rendered in the forecast. The now-unused `Intent` handling and the manual `open` of the city screen go away. The new imports are `AppRule`, `Config`, `DataBindingUtil` and the item binding.

The same pattern goes into the track and week-report tests alongside. In the week-report test, the report list is reached by touch from the training analysis screen, with the main screen opened under it. A related adapter test sets its click listener before the rows are built, because rows only take clicks for a listener set at that point. I'll keep the test's focus on the visible result: the first forecast row names the chosen city.